The favourites screen makes two GET requests: one loads the user's favourites and one loads favourite hotel data. Both read the whole response, but neither releases its network resources when a request fails partway through. If the response code lookup or reading the stream throws, the reader stays open and the HTTP connection is never disconnected. The connection is also never disconnected on the success path. Opening this screen repeatedly, or hitting network errors, can leak sockets and streams. Both requests should always release their reader and connection, whether they succeed or fail, with no change to what they return.

Both background fetches in Favourite_Activity follow the same pattern. Each opens an HttpURLConnection to link_view, sets GET, logs the response code, wraps getInputStream in a BufferedReader and appends every line to a StringBuilder. `in.close()` is only called after the loop finishes normally, and `disconnect()` is never called at all. Any IOException from getResponseCode, getInputStream or readLine jumps straight to the outer catch. That leaves the reader open and the connection live.

I'll wrap the work in nested try/finally blocks. The outer block covers everything from setRequestMethod onward and calls `con.disconnect()` in its finally. The inner block starts right after the BufferedReader is built and closes it in its finally. The StringBuilder `response` moves above the outer try, so it is still in scope afterwards for `response.toString()` and the JSON parsing that follows. Try-with-resources would close the reader cleanly. But HttpURLConnection isn't AutoCloseable, so it still needs a finally, and I'm not certain of the project's minimum Android API level for try-with-resources. Explicit finally blocks work either way and keep the two call sites identical. I'm not adding new error handling. The existing outer catch still sees the same exceptions, so the behaviour callers observe stays the same.

One edge case is getInputStream throwing on an error status. The reader is then never created, so only disconnect runs, which is correct. Parsing happens after the connection is released, so a parse failure can't hold the socket either. The log text stays as it is in each method.

A test should stub a connection whose stream throws partway through reading. It should assert that close and disconnect are both called, and that the successful path still yields the concatenated body.